The UI handler that MagUtils.loadLastThumbnail and several other classes pass around has an opaque name, and so do its two fields. Code that uses it is hard to read and review. It should have a descriptive name that says what it holds, without changing what any caller does.

Today loadLastThumbnail(Context, dv1) builds a BitmapTask with the handler, a null bitmap and value 0, and calls run() on the caller's thread. BitmapTask then casts the handler's field b to CozyMag. The name dv1 says nothing, and neither do its fields a (the kind used in handleMessage's switch) and b (the screen activity). I will rename the class to ScreenHandler and its fields to kind and screen, keeping it in the same package so the other imports stay put. Java has no type alias, and a thin subclass would leave two types that callers must choose between. A straight rename keeps one type.

Here that means updating the import and the parameter type of loadLastThumbnail. The body stays the same. Every other user has to move in the same step, or the build breaks. That includes CameraOpenTask, the splash activity, AlertController, BitmapTask and CozyImgViewer, plus any remaining reads or writes of .a and .b. The project compiling is the main check. A test should confirm that loadLastThumbnail still runs the value-0 task synchronously against the CozyMag stored in the handler.